Subscription-instance records (SubInstanceInfo) cannot be saved through the user DAO. When sync data or test seeds include a subscription entry, such as the "subinstanceinfo" array with its limits and validUntil date, there is nowhere for it to go. The user profile then cannot show the account's subscription state. I want the user DAO to store one or more of these records in a single call. A record that arrives again with the same key should replace the stored one, not fail or duplicate it. The profile scenarios depend on this data being present locally.

UserDAO_Impl already has insertion adapters for UserInfo and UserAccountInfo, plus an update adapter and prepared statements. Its bulk inserts all follow the same shape: assert the call is not in a suspending transaction, begin a transaction, hand the varargs to the adapter, mark success, and end in a finally block. There is no adapter or method for SubInstanceInfo. The account's subscription limits and validity date therefore have no path into the database through this DAO. That is why a seed or sync carrying subscription entries has nothing to land in.

The simplest fit is to follow the existing pattern rather than add a separate DAO. I will add a SubInstanceInfo insertion adapter that uses INSERT OR REPLACE into the SubInstanceInfo table, and a varargs insertSubInstance method wrapped in a transaction like insertUsers. REPLACE matters because sync may deliver the same instance again with a newer validUntil or new limits, and that should overwrite the old row. The binding covers ten columns: accountID, uuid, the three limits (maxPhysicians, maxNurses, maxPatPerNurse), validUntil, createdAt, updatedAt, needUpdate and deleted. The dates go through LocalDateTimeTypeConverter.toLong, and the two flags are stored as 0 or 1.

Only validUntil is nullable here, so it gets a bindNull branch. uuid, createdAt and updatedAt are bound directly, which assumes the entity always fills them in. If a seed omits createdAt or updatedAt, the model probably needs to default them, and I should check that. The UserDAO interface also needs the matching insertSubInstance declaration with the REPLACE conflict strategy. The code that consumes the "subinstanceinfo" part of the sync payload still needs a look to confirm it routes those entries to this method.

For tests, the user profile scenario seeds account 49 with one subscription instance valid for ten more days. A test should confirm that the row is stored with its limits and validUntil and that the profile then shows the subscription state. A second insert with the same uuid should leave a single row carrying the new values. An insert with validUntil absent should store null rather than fail.